The Google consume listener in the pay channel still builds against the old `com.welvaren.billing.util` billing types, while the rest of the Google wallet flow in this package now uses the `com.welvaren.google.billing` library. Its consume callback should compile and work against that same library, so consuming a purchase keeps working after the migration.

GoogleConsumeListener implements OnConsumeFinishedListener from `com.welvaren.billing.util`. Its `onConsumeFinished(Purchase, IabResult)` logs the purchase and result, then branches on `result.isSuccess()`. GoogleWalletManager in this package now declares `consumeFinishedListener` as `com.welvaren.google.billing`'s OnConsumeFinishedListener and assigns a GoogleConsumeListener to it. GoogleTopUpListener passes that field to `billingHelper.consumeAsync`. The old-package class therefore no longer fits, and it has to move too.

I only swap the three imports to `com.welvaren.google.billing` (BillingResult, OnConsumeFinishedListener, Purchase) and change the result parameter from IabResult to BillingResult. The logging and the success branch stay as they are. This mirrors how GooglePurchaseListener is being migrated. I am assuming the new OnConsumeFinishedListener keeps the method name `onConsumeFinished` with purchase first and result second. I am also assuming BillingResult still offers `isSuccess()`. The `@Override` and the `isSuccess()` call will catch it at compile time if either is wrong. A test should drive a successful and a failed BillingResult through the listener and confirm each path behaves as before.